When a tool is active, the HUD elements crowd each other. The tool row sits too close to the top row and runs into the tool's prompt. The stage and target labels sit below the tool row, where they collide with other text. The header box is placed so that a tool's OK and Cancel buttons land on those labels. The layout should keep every element clear of the others.

Right now the layout method places the tool row at toolY = top + unit * 2. The goal, moves, level and bonus boxes all hang off that value. The status and title styles are also derived from it, at toolY + unit * 1.5. The header sprite is centred at y = unit. The result is that the tool row sits directly under the top row, with no space for a tool's prompt, which I believe is drawn down to ButtonPanel.bottom. The stage and target labels then trail below the tools. I expect OK and Cancel to appear one unit below the header, and there they run into those labels.

My plan is to move the tool row down to top + unit * 4.45 so it clears the prompt and still sits above the selection label. I will also stop tying the labels to toolY. Instead I will anchor them at top + unit * 0.85, between the top row and the piece counter, so that moving the tools no longer moves them. The header drops to unit * 1.25, which pushes OK and Cancel below the labels. These values are hand-tuned, so each needs a short comment saying what it keeps clear. To test, I would check, at a couple of screen sizes, that none of the bounds of these boxes and texts overlap while a tool prompt is showing.